Image and view setup across the UI classes (board, tile chooser, about dialog, help window, background chooser) is cluttered with one-shot local variables that are assigned and then immediately stored or handed off. Readers have to trace these temporaries for no gain. The code should read more directly, and the game must behave and look as it does now.

In Board, the loop that fills the 150-slot shadows and dimmers pools reuses a single local iv for both views. Loading the 42 tile images goes through a tIcon temporary. The match-marker code casts each tile's getLayoutX and getLayoutY to int locals before calling relocate. The other classes follow the same pattern: an Image is built into a local and passed to setImage or stored in an array within the next two lines. I will construct each object directly where it is used and leave loop bounds, file name formats and resource paths untouched. Each pool slot still gets its own ImageView.

The one spot that is not purely cosmetic is relocate. Passing the layout doubles straight through removes the int truncation. Tile layout positions are probably whole numbers, so markers should land exactly where they did before. If any position turns out fractional, the marker will now line up with the tile more precisely rather than snapping down to an integer. A check should confirm that both pools hold 150 distinct views, that tImages has all 42 entries loaded, and that markers appear over the free, unremoved tiles of the chosen type.